The solver presenter still builds against the old grid panel type and calls a model method whose name no longer matches BaseStore. The grid views it receives from the solver pages, and the model API for validated field entry, have been consolidated elsewhere. As a result this class no longer compiles against the rest of the app. It needs to accept the same grid type the pages now construct and use the store's current checked-setter when the user enters a value, so the solver screens build and run again.

SolverPresenter holds three grids: summaryGrid, stepGrid and methodGrid. All three are typed as GridPanel, and the setters setMethodGrid, setStepGrid and setSummaryGrid take that type as well. SolverPages now creates its equations, parameters and solution grids as AppGridView from app.editor. It passes equationsGrid to setMethodGrid and parametersGrid to setStepGrid, so those signatures no longer match the callers. In the input handler the presenter also calls model.solve(selectedId, parser.parse()). BaseStore now declares the abstract entry point as setFieldChecked(int, Expression), which returns a Section, so that call has to change as well.

The fix is to swap the import to app.editor.AppGridView and retype the fields and setter parameters to match. The presenter only calls getGridView().setOnGridViewClickListener on these grids. SolverController already uses that same call on AppGridView, so probably nothing else in this class needs to change. I don't want an adapter or a bridge back to GridPanel. Every neighbouring class has moved over, and keeping two grid types would just be duplication. The solve call becomes setFieldChecked. I keep model.clearChanges() immediately before it, because the comment relies on getChangedKeys reflecting only this one solve. The null-section branch that clears the notes stays as it is.

Other callers of the old names, and any remaining users of GridPanel, still need a look across the project. A test should check that after a value is entered through the step grid, setFieldChecked receives the selected id and the parsed expression. It should also check that a null Section clears the input's notes and that the changed keys contain only that edit.